The temporary copy of the client notification cache is not fully refreshed. After a copy, the voice, vibrate, new-message-notify and new-message-set switches in the temp copy keep stale values from an earlier copy. Anything that reads the temp copy can then show or apply the wrong notification settings. These four switches should be refreshed along with the other fields.

Today `copyTempClientCache` creates `tempInfo` if it is null. It then copies push_plain, mute_start, mute_end and, when not null, the two maps from `cacheInfo`. Every other field keeps whatever `tempInfo` held before, and the doc comment says so. The four boolean switches, `push_voice`, `push_shake`, `new_msg_notify` and `new_msg_set`, are among those leftovers. Because `tempInfo` is reused across calls, a copy made after the user toggles a switch carries the old switch value. Code that edits or compares the temp copy probably works from those stale values.

I will set the four switches explicitly through their setters, next to the existing field copies, and update the doc comment to match. I am keeping the targeted copying rather than replacing `tempInfo` with a fresh object. Replacing it would change the documented behaviour that a null map keeps the earlier map, and would drop the other carried-over fields. A test should change each switch in `cacheInfo` between two calls and check that `tempInfo` reflects the new values. It should also check that a null map still leaves the earlier map in place.